In the clothes picker list, the tick that marks the selected item does not work reliably. After scrolling, the tick can show up on the wrong row or disappear. Selecting an item can also crash the app when the internal list of tick views is shorter than the selected position. What is wanted is a selection tick that always appears only on the row for the chosen item, survives scrolling and view recycling, and never throws.

Right now getView appends holder.iv_gou to gouList on every bind. Recycled rows therefore pile up as duplicates, and an index in gouList has nothing to do with the adapter position. The handler hides every entry and then calls gouList.get(msg.arg1). That shows whichever view happened to be appended at that index, not the row bound to that position. It throws if arg1 is not below gouList.size(), which can happen when only a few rows have been bound. Nothing remembers the selection either, so a row rebound after scrolling keeps whatever visibility its recycled view last had.

I'll add each tick view to gouList only once, and tag it with the position it is currently bound to. I'll keep a selectedPosition field, with -1 meaning nothing is selected. In getView I set visibility from position == selectedPosition, so recycled rows always show the right state. The handler stores the selection and walks gouList, showing a view only when its tag equals the position. This removes the indexed get entirely. I prefer this over trying to clear and rebuild the list, because views don't report when they're recycled. A test should select a position, scroll so rows recycle, and check that exactly the bound row for that position shows the tick. It should also select a position past the number of bound rows and confirm nothing throws.